The ad throttling code in SnjaAds carries needless temporaries: a boxed Long for the elapsed seconds, a Date rebuilt from a timestamp only to read it back, and a throwaway local in restart(). Tidy it so the interval check stays easy to read and behaves exactly as before.

In show(), the code wraps last_showing in a new Date only to call getTime() on it again. That round trip gives back the same millisecond value. It then stores diff / 1000 in a boxed Long, and the comparison against INTERVAL unboxes it. I can subtract last_showing from now.getTime() directly and keep the seconds in a primitive long. The integer division and the strict "sec > INTERVAL" test stay the same, so the throttling boundary does not move. I am keeping now itself because show() probably uses it further down, and that still needs a look.

In restart(), the local time is only the default for sp.getLong("ads", ...), so I can inline it. The value read there is overwritten straight after by the 2018 date, which stays as it is.

A test should check that an ad is throttled inside INTERVAL seconds and allowed once more than INTERVAL seconds have passed.